The avatar picker in the user info screen configures its gallery selection through extension functions with unreadable names. These are imported from a tools utilities package, so nobody can tell what each call does: open the gallery, show the camera, set the image, crop and compress engines, pick single selection, register the result callback, read the file path. This makes the picker flow hard to review and easy to break. The flow should call the picker library's own named configuration methods directly, and the chosen image's usable path should come from the media object itself. Behaviour must stay the same.

Today the avatar click handler in UserInfoActivity gets a selection model from fwvItgceFW.buTZZGZzUAftQJY(this@UserInfoActivity). It then drives everything through eight imported helpers from com.taltavan.tomatoweather.module.tools.utils: VkWbUesJLDsbSJGDAa, OhzNVfaGxLKefhOniSzEethqGZztQyICabvJ, yQnxrNHriCqeoVYAuQCX, KCTWvDdFCAAaiEX, FRxZQsJkEpmGyUwRrv, DJjZniqKzvkqHAAiVGeVDAjljBrKmGmt, mCUwHxEoWBiABdTuIrtP, and uYKbsqswvEDRj on LocalMedia. VkWbUesJLDsbSJGDAa is even used twice: once on the builder with StatusCodes.getStatusOne() and once on the model with PcvOqPXzCj(). The name alone can't tell those two roles apart.

I want the chain to read as what it is. The first call opens the gallery with getStatusOne(). Then the camera entry is turned on and ActivityImageEngine is set as the image engine. Image preview is enabled, bNlAJYtOXWSSlRAAvZqYMqwTKcmGqA becomes the crop engine and PcvOqPXzCj the compress engine. Selection mode is set to 1, and an AlbumSelectCallback is registered through forResult. In onResult I take localMedia.availablePath and pass it to uploadAvatar(path, userInfo). The call order and arguments stay identical, so only naming changes. I'm mapping each helper to the library method by its argument type and its position in the chain. Before relying on that mapping I still need to check that each helper really just forwards to the method I'm naming. The two VkWbUesJLDsbSJGDAa overloads matter most here. The same goes for uYKbsqswvEDRj, which I expect to return the media's available path and not some other path field.

The other option is to keep the helpers and only rename them in the utils package. But that still adds a pointless layer over a library API that already has clear names, so calling the library directly is simpler. Once nothing uses the eight imports they go away. The helpers themselves probably become dead code in the utils package. I should search for other callers before removing or renaming them, because other files may be changing alongside this one.

Edge cases stay as they are. result[0] is still read without checking for an empty list; I'm not altering that behaviour here. A test or manual check should confirm a few things: the gallery opens with the camera tile, preview, crop and compression all work, only one image can be chosen, and the path passed to uploadAvatar matches the selected media's available path.